When the backend sends a set-top box installation step whose content has text but no image, the step screen fails to open. Since the image is optional in the backend's data, such steps must show their text anyway. This matters because users setting up a box entered manually (MAC and serial) get stuck at the connect step instead of seeing its instructions.

In GetInstallationStbStepsUseCase, each step's content and each sub-step's content is copied with a translated text and title, and the image goes through stepTextProvider.lookupImage. The image field is probably nullable in the model, since the backend may leave it out. lookupImage seems to expect a non-null string, so a step without an image probably fails at that point and the step never opens. I could make lookupImage accept null, or drop the lookup for missing images. The smallest and most local fix is to pass image.orEmpty() at both call sites, for steps and for sub-steps. That way an absent image is handled the same way as an empty name. I still need to check that lookupImage handles an empty string without throwing and returns a harmless "no image" result.

The test should go through the real flow. It seeds the backend so that the first box's first step has content with only an id, a type and the text key stb_step_connect_text. It signs in, goes through the device picker and the TV box entry, enters the MAC and serial by hand, and reaches destRenneLix. Then it asserts that the step's text appears on screen. That pins down the user-visible promise: a step without an image still opens and shows its text. The sub-step path gets the same treatment, but this test only covers the top-level step.